The provider class in app.di.providers that supplies the repository manager is named ApiRepositoryFactory. Every screen that sets up its component stores it in a variable called repositoryManagerProvider, so the class name and its role do not match. Screens should refer to this provider by a name that says what it provides, so the wiring code reads consistently.

In UserHomeLiuheFormulaFragment.setupFragmentComponent, the fragment creates an ApiRepositoryFactory from the AppComponent. It stores it as repositoryManagerProvider and passes it, together with the Gson and Application factories, into the model provider built with DoubleCheck. The class is being renamed to RepositoryManagerFactory, so this fragment has to update its import and the constructor call, or it will not compile. I am keeping the variable name and the rest of the wiring exactly as they are. The constructor still takes the same appComponent argument, so this is only a rename with no change in behaviour.

The same two-spot edit is needed in every caller. That includes the Java activities such as UserLevelActivity and YuEBaoActivity, NoticeFragment (which uses CachingProvider), and the Kotlin MineFragment. I still need a project-wide search for any leftover ApiRepositoryFactory references, including in files I have not touched yet. No new test is needed; a successful build of all callers is what confirms the rename.